The container edit form's bind mount list shows each mount as a single compressed "source → destination" text line. That is hard to scan, and a read-only mount looks no different from a writable one. I want each bind mount shown as a proper row: the host path and the container path laid out clearly, a visible read-only marker where it applies, and an obvious remove button. The VirGL extra-flags field also snaps in and out when VirGL is toggled, and it looks different from the other fields. It should slide in and out smoothly and share the form's rounded, themed text-field style.

Today `BindMountEditor` takes only the list of mounts and an `onChange` callback. For each mount it draws a `RemovableRow` whose text comes from `ServiceActionFunction.MOUNT_SPEC(mount)`, cast to a String, and removal calls `onChange(mounts - mount)`. That is one line of text per mount. It shows nothing about the read-only flag beyond whatever the spec string encodes, and the remove control is the generic one every removable row uses. In `FeatureToggles`, the VirGL flags field is a plain `TextRow`. It is gated by `if (config.enableVirgl)`, so it appears and disappears with no transition and uses the default field look.

For the bind mounts I want a richer row: the host and container paths shown on their own, a read-only badge label under the paths, and a delete icon tinted with the error colour as the remove button. That row is built by `ContainerPathContentLambda`, which takes the context, the mount, `onConfigChange` and the current `config`. Its remove action goes through `ActionLambda`, so the row edits the whole `ContainerConfig` instead of a bare list. `BindMountEditor` therefore needs `config` and `onConfigChange` passed down from `EditForm`. I keep the existing `onChange` list callback, which the add row below the list probably still uses.

The branch in `ActionLambda` that the row's remove button reaches appends the mount with `self.bindMounts + mount`. As a remove handler that would duplicate the mount instead of deleting it, so I have to change it to `self.bindMounts - mount` and fix its comment to match. On duplicates: `-` on a list drops only the first equal element, the same as the old `mounts - mount` path. A list holding two identical mounts therefore loses one entry per click, as before. I'm not adding deduplication here.

For VirGL, wrapping the field in `AnimatedVisibility(config.enableVirgl)` gives the enter and exit animation, and `ContainerConfigField` already renders a themed field inside an `AnimatedVisibilityScope`. I pass it `RoundedCornerShape(16.dp)` and `textFieldColors()` so it matches the other fields. Its callback currently takes a String, which would force every call site to rebuild the config itself. I'd rather change its `onValueChange` type to `(ContainerConfig) -> Unit` and hand it `onConfigChange` directly. The text-to-config mapping then lives in `ContainerStatusLambda`, where kind 3 writes `virglExtraFlags` through `config.copy`. One thing to watch: the field captures the `config` it was built with, so it has to be recreated on each recomposition. Otherwise a keystroke could copy a stale config and undo other edits. Building it inline in the composable handles that. I also need to check that `AnimatedVisibility` resolves correctly inside `FeatureToggles`'s scope.

Supporting pieces come along: the leading Tune icon and the delete icon, the read-only badge text, and the imports for `AnimatedVisibility`, `RoundedCornerShape` and `textFieldColors`. The `ServiceActionFunction` import goes away because the edit form no longer uses it.

Tests should pin down four things. Removing a bind mount row drops exactly that mount and leaves the others in order. Removing one of two identical mounts leaves one. The read-only badge appears only for read-only mounts. For VirGL, turning it on shows the flags field and turning it off hides it. Typing into the field updates only `virglExtraFlags` and leaves every other config field unchanged.